MainActivity's entry points are hard to tell apart. Two different launches share one overloaded start name, and the tab switch reads as if it opens the page, though it only acts on a running instance. The home service's nullable openMainPage also disagrees with its interface. Callers should see plainly which launch they get.

Today HomeServiceImpl hands every launch to MainActivity. The box overload calls MainActivity.start(context, box) with both arguments possibly null. The tab overload calls MainActivity.start(context, tab). openMainPageSwitchToTab calls MainActivity.switchToTab, and its doc says it only affects an already running MainActivity. One name covers a splash hand-off and a tab launch, and switchToTab hides its "only if open" behaviour. So I am giving MainActivity distinct names: one for the box launch, one for the tab launch, and one that says it selects a tab only when the page is open. The doc comment that names the forwarded call changes with it.

The HomeService interface declares openMainPage with a non-null Context and Box, but the override here takes nullable ones. I am making the interface nullable so the override matches. In the same pass the companion lookup becomes getInstance. Every caller of the old MainActivity names, getService and the non-null signature still needs a look. Tests should pin down three things. A null context and box reach the box entry unchanged. A tab id reaches the tab entry. Switching tabs with no MainActivity running does not start one, though that last part depends on MainActivity's own implementation.